The clock/timer load callback still refers to the old names for the timer page, its backing store, the snapshot type, the tab-switching call and the styling helper. The rest of the timer code now uses the newer names for these, so this listener no longer matches the types it is handed and the page methods it calls. It needs to line up with the current names so that it fits the rest of the timer code. The behaviour must stay as it is: stale results are dropped, the saved tab is restored, the right tab is built and styled, and any failure clears partial data.

Right now `ClockStoreLoadListener` implements `ClockTimerStore.FailureListener`, holds a `ClockPage` owner and, in `onFailure`, takes a `ClockTimerStore`. It stores that on the owner, takes `snapshotWithPending()` into a `ClockSnapshot`, copies `quickEntry` and `quickMinutes`, and calls `switchSection` when no seek index was given (`seekIndex<0`) and the saved `uiSection` differs from `tabKind`. Otherwise it builds the timer, stats or settings tab and calls `applyStyle`: on `contentLayout` only for `tabKind==1`, and on `rootLayout` every time.

The surrounding code has moved to other names. `RequestCompletionTask` now carries an `AccountStore`, `SelectionHandler` and `RefreshClickTask` work with `TimerPage`, and timer project entries are typed under `ClockTimerData`. So this listener has to implement `AccountStore.FailureListener`, take a `TimerPage` owner, and type the snapshot as `ClockTimerData`. The page and activity calls become `showTab` and `styleTree`. I'll rename only. The method stays `onFailure(data, error)` even though it handles success as well, and the whole body keeps its order. Restructuring the callback, for example splitting success from failure, would go past what's needed and could change the order of `return`, `buildX` and the styling.

Behaviour I must keep exactly. The stale-result guard runs first. A non-null error is rethrown into the catch, which clears both store and data so the retry button reloads cleanly. The early `return` after `showTab` means nothing gets built or styled for the wrong tab. The stats-only `contentLayout` styling stays tied to `tabKind==1` while `rootLayout` is always styled. I also need to check that `snapshotWithPending`, `quickEntry`, `quickMinutes` and `uiSection` exist with the same meaning on `AccountStore` and `ClockTimerData`. Any other users of `ClockPage.switchSection` or `applyStyle` probably need the same update.

A test should pin down the following. With `seekIndex` at -1 and a saved section different from `tabKind`, the callback calls `showTab` and builds nothing. With matching sections it builds the tab for `tabKind`, styles `contentLayout` only for stats, and styles `rootLayout` for every tab. A non-null error leaves both `owner.store` and `owner.data` cleared. A mismatched `requestToken` leaves the page untouched.